The smart-transaction OTP confirmation dialog still sits on its own base class, BaseSmartTransactionDialog. Other dialogs are moving onto one shared binding-typed dialog base with a single, consistently named view-model hook. This dialog should follow the same pattern, so that dialog behaviour and view-model wiring are consistent across the app.

Right now getOtpTimer, an odd class name that I leave alone, extends BaseSmartTransactionDialog parameterised on DongiTransferMoneyStepTwoBinding. Elsewhere, SmartTransactionDialog, PollCallDialogFragment, SignOwnerListDialog and DongiChargeRequestDialog are moving onto the x.BaseDialogFragment generic over their binding. Each of them exposes its view model through provideViewModel() returning a non-generic BaseViewModel. The older names, getBaseViewModel and getViewModel, and the BaseViewModel<Any> return type are going away. I switch this dialog's superclass to BaseDialogFragment with the same binding type and import BaseViewModel and BaseDialogFragment from x. I am not moving its logic into a new intermediate class.

The class body still needs a look. Whatever BaseSmartTransactionDialog supplied, such as a view-model override or shared helpers, has to be checked against the new base. Any override probably has to become provideViewModel. The otpTimer CountDownTimer and the 120-second reset should be unaffected. A test should open the dialog for type 1 and for the card types and confirm it inflates, the view model is wired, and the OTP countdown still restarts on each response.